On the agent card screen, tapping a card opens a dialog and fetches its activation-code details in the background. Three things go wrong. If the screen closes before the reply arrives, the late reply still tries to update the dialog. Tapping "copy" before the reply arrives copies the previous card's text or an empty string. If the reply cannot be parsed, the card's number label gives no hint that loading failed. All three should be handled so the user sees correct, clear feedback.

Right now the click handler assigns mDialog, shows it, and starts runGetCardMessageThread. The static msgHandler calls mDialog.setMessage(mCardMessage) whenever it gets what == 1. Because mDialog and mCardMessage are static and nothing ever clears them, a reply that lands after the activity is gone still reaches a stale dialog. mCardMessage also keeps the previous query's text, so copyClick copies stale data until the new reply replaces it. I'll null mDialog in onDestroy and have the handler check for null, which drops late replies. That is simpler than tracking or cancelling the thread, which has no cancellation hook.

I'll reset mCardMessage to an empty string just before starting each fetch. That gives copyClick a plain "not arrived yet" signal: it shows a "still fetching" toast and returns instead of writing to the clipboard. One edge case: if the server legitimately returns an empty message, the copy button keeps saying "fetching", which I accept. For the JSON parse failure in the card-list code, the catch block currently only prints the stack trace. I'll also set the card's tv_num label to a failure message. I still need to confirm that mapCard.get(cid) is non-null at that point. A test should pin down three things: copy before the reply gives the toast and leaves the clipboard untouched, copy after the reply copies the new text, and a reply after onDestroy raises no exception.